The native ad binding looks up its child views through a project-local helper, `views.ViewLookup`. Every other generated-style binding uses the standard AndroidX view binding lookup. We want this binding to use the same standard lookup, so there is one less custom utility to maintain and the behaviour matches the rest of the app.

Today `NativeAdBinding.bind` calls `ViewLookup.findChildView(id, view)` for three views in turn. These are the admob container, the close button and the shimmer loading view. Before each lookup it updates `id` so that a failure names the first view it could not find. I want to switch these calls to `ViewBindings.findChildViewById` from androidx.viewbinding. That method takes its arguments in the reverse order: the root view first, then the id. So each call has to swap them, not just be renamed. The nullable casts and the chain of null checks stay as they are. The missing-view error path keeps working because `id` is still assigned before each lookup.

I am replacing the import rather than wrapping the AndroidX call inside `ViewLookup`. Keeping the wrapper would leave an extra layer of indirection for no gain. Other files probably use `ViewLookup` too, so they need a look, and the helper can go once nothing calls it. The build needs the viewbinding artifact available as a dependency, which still has to be checked. A test should inflate the ad layout and check that `bind` finds all three views. It should also check that removing one view makes `bind` report that view's id.